The post popup menu's Delete, Collect and Uncollect items do nothing when tapped. The click listener checks for menu item IDs that the popup menu does not use, so those actions never fire. Tapping each item should run its delete, collect or uncollect action.

UmmahPostMenuClickListener compares the clicked item's id against R.id.post_menu_delete, R.id.post_menu_collect and R.id.post_menu_uncollect. The popup menu resource probably declares these items under other IDs, so the comparisons never match. The click then falls through, and callback.invoke is never called with 4, 13 or the collect path. The fix is to compare against the IDs the menu actually inflates: ummah_menu_popup_item_del, ummah_menu_popup_item_collect and ummah_menu_popup_item_collect_no. I'm not renaming the items in the menu XML, because other code may look them up by their current names.

The order stays as it is. Uncollect still calls UmmahPostRepository.setPostCollected(postId, false) before notifying with 13, so the callback sees the new state. Collect keeps its login-source logic. I still need to check whether the old post_menu_* IDs are used anywhere else, and remove them if they become dead. A test should fire each of the three menu IDs and check which code reaches the callback, and for uncollect, that the repository is updated before the callback runs.